The activity that drives the tablet layout remembers which left-pane and right-pane button is highlighted, so the highlight can be put back after rotation. It keeps these in two static fields named only `b1` and `b2`. Readers must look up a comment to learn which field is which pane, and the same short names are used elsewhere in the project for unrelated buttons. Give the two fields names that say which pane they track. Behaviour must not change: the same buttons should be highlighted and disabled after rotation as today.

Today the activity declares `static String b1, b2` with a doc comment saying that b1 is the left pane and b2 the right pane. In the tablet branch of a first-run onCreate it sets b2 to "survey" and b1 to "coupon", to match the two fragments it just added. Each button handler then records its choice: offers, surveys and refer-a-friend write b2, and locations, about-us, coupon and contact-us write b1. When the activity is created again after rotation, a block of `equalsIgnoreCase` checks reads both fields and highlights and disables the matching button.

The problem is only readability. Nothing about `b1` tells a reader that it holds a left-pane key such as "location" or "contact". The restore block is a long run of near-identical ifs, so it is easy to check the wrong field against the wrong value. A left key tested against b2 would quietly never match. The names also clash in spirit with local `Button b1`/`b2` variables elsewhere, such as the Facebook and Twitter buttons in the contact fragment. Those are being renamed in the same pass, along with several `temp` variables in other classes. I'm renaming the fields to `leftSelection` and `rightSelection`, which match the pane wording already in the comment and in `changeLeftButtonHighlights`/`changeRightButtonHighlights`.

I considered deeper restructuring. I could replace the string keys with an enum, map keys to button ids, or move the state into `onSaveInstanceState`. All of these would change behaviour or lifecycle handling, and this pass is meant to be a pure rename that keeps risk at zero. The string values ("survey", "coupon", "offer", "location", "about", "contact", "refer") stay exactly the same. The checks stay case-insensitive, and each button keeps its own drawable: `button_highlighted` for most buttons, and the contact-us and refer-a-friend specific highlight drawables.

One edge case deserves care, even though I'm not changing it. The restore block dereferences both fields without a null check. The existing comment says this relies on isTablet being true only after the tablet path has run in this process. The rename keeps that reliance exactly as it is. I'll reword the comment to say "both selections" so it still reads correctly without the old names. Whether that assumption actually holds in every case, for example after the process is recreated, is a separate question that probably deserves its own look.

What else has to change is every read and write of the two fields in this file: the declaration, the two first-run assignments, the restore block, and the seven button handlers. Because the fields are static and package-visible, I also need to search the project for any `DentalAppActivity.b1` or `.b2` use outside this class, and update it too. The compiler will catch any I miss, so a clean build is the first check.

For testing, the build must succeed with no leftover references. On a tablet, a fresh launch should still show Coupon and Surveys highlighted and disabled. Then I'd press each left-pane button and each right-pane button in turn, rotate after each press, and confirm that the same button comes back highlighted and disabled. I'd watch especially for a left key landing in the right field or the reverse, since that is exactly the mix-up the new names are meant to prevent.